The request classes in app.chat.request are hard to read and maintain. UserProfileRequest builds its URL through an opaque helper call, androidx.core.content.a_2.g, and encrypts its parameter string with an unclear helper, android.support.v4.media.session.e_2.k. It also reaches the login state, user cache and executor through ChatService, even though that state is account-session state and not chat-service state. I want these requests to say plainly what they do: build the URL by simple concatenation, put the encrypted "ed" parameter on the request directly, and get session state from the class that really owns it. Behaviour must not change.

Right now UserProfileRequest.getRequestURL passes a fresh StringBuilder, ServerUrls.baseUrl and "aha.live/gp" to a helper with an unclear name. The parameter step appends "d=" with the queried id, adds the app params, and then calls e_2.k(sb, request, "ed"). Judging by the other requests that already call EncryptedRequest.encryptParam, that call probably stores the encrypted form of the builder's contents under "ed". I will write both steps directly. The URL becomes ServerUrls.baseUrl + "aha.live/gp". The parameter becomes request.putString("ed", EncryptedRequest.encryptParam(sb.toString())). That is nearly the form SendDataRequest already uses, with addParam in place of putString. I also use putString and not addParam, so the request API stays the same everywhere.

On the session side, the code that writes the user cache and the code that checks login go through ChatService. The background work is also queued on ChatService.executor. These move to AccountSession: isLoggedIn, userCache and executor, along with the class comment. AccountSession probably has to expose all three, and that needs checking. I am leaving the q_2 runnable alone. Its name is unclear, but renaming it is out of scope here.

This same pattern repeats in many sibling requests: UnlockAreaRequest, SubmitRequest, ContactsRequest, SignedRequest, SendDataRequest, UpdateProfileRequest, FilterListRequest and GetCallInfoRequest. I will change them together so no caller of e_2.k or a_2.g, and no stale ChatService session reference, is left behind. In GetCallInfoRequest, ContactManager becomes ChatManager and fromJson becomes parseResponse, and the base class has to match those names. One edge case is the order of operations: encryption must run after appendAppParams so the payload still includes the app parameters. A test should check that the URL equals baseUrl followed by the path, and that "ed" equals encryptParam of the full parameter string. It should also check that a successful profile load still fills AccountSession.userCache and calls updateHaveMe only when logged in.